View models read their saved-state arguments in several ways. Some use a `savedState` extension on `SavedStateHandle`, some call `SavedStateDelegates.savedState(handle)`, and the base class is imported from either `qi` or `viewmodel`. The team wants one consistent saved-state accessor and one base view model package across screens, so the code is uniform and easier to maintain.

In `FuelReceiptDetailsViewModel`, `isFromDeeplink` is a nullable Boolean read from `SavedStateHandle` through the `savedState` extension, and the class extends `qi.BaseViewModel`. Other view models do the same job through `SavedStateDelegates.savedState(handle)`, and some extend `viewmodel.BaseViewModel`. I'm moving every call site to the renamed handle extension `savedStateValue` and to `base.BaseViewModel`. I'm not keeping the `SavedStateDelegates` object as the common form because the extension reads more naturally and most sites already use that style. Here only the two imports and the single delegate change, and the `Boolean?` type argument stays.

The main risk is semantic drift. `savedStateValue` should keep the current behaviour for nullable types, returning null when the key is absent, and it should still key off the property name. Screens with non-null properties such as `phone` or `transactionId` still need a look, to confirm they fail in the same way when the argument is missing. All remaining imports of the old helpers and base packages have to go so the build compiles. A small test on the delegate should pin down null on a missing key, read-back, and write-through for `var` properties.